The side drawer on the main screen does not bind. Its view binding fills the profile image, name, email, version and all the drawer row fields through helper calls named `Utils.f` and `Utils.c`. It is unclear what these are, and they probably do not resolve against the binding library's `Utils`. The same problem appears in a few other binding classes.

The main activity should open with the drawer showing the stored user's name, email and version, and every drawer row should respond to taps. The main screen depends on this, so it can be launched and tested like any other screen.

The drawer binding constructor assigns each plain field with a call of the form `Utils.f(source, id, description, Type.class)`. For each field that is also a click target, it first calls `Utils.findRequiredView(source, id, ...)`, then assigns the field with `Utils.c(view, id, description, Type.class)`, stores the view for unbinding, and attaches a `DebouncingOnClickListener`. The description strings, such as "field 'buyCoinBtn'", are written the way the library expects for its error messages. The argument shapes also match the library's own helpers exactly. So `f` is plainly meant to find a required view and cast it to the type, and `c` is meant to cast a view that has already been found.

The cause is that `f` and `c` are unclear short names. They sit next to `findRequiredView`, which is called on the same `Utils` in the same method, and they probably do not exist there. The library's helpers for these two jobs are `findRequiredViewAsType` and `castView`, with the same parameter order. If the calls do not resolve, the binding cannot be used, and the drawer fields stay unset or the screen never comes up.

I could add `f` and `c` as small shims to a local `Utils`, or replace the calls with hand-written `findViewById` and casts. I prefer to call the library methods directly. The file already relies on the library's `Utils` for `findRequiredView`, so keeping one vocabulary avoids a second helper class that could drift. The library methods also throw with the field name and id in the message when a view is missing or has the wrong type. A hand-rolled cast would lose that, and the existing description strings would become dead text.

On edge cases, the argument lists stay exactly as they are, so the target fields, ids and types do not change. That includes `CircleImageView` for `profileIv`, `ImageView` for `crownIv` and `instaLoveIv`, and `LinearLayout` for the rows. The click-target views are still looked up once with `findRequiredView`, so the field and the listener keep sharing the same view, and the stored references used by unbind stay the same. Rows with no field on the drawer, such as `harby_iv`, already use only `findRequiredView` and need nothing new.

The same pattern has to be fixed in the intro adapter's view holder binding and in the force update fragment's binding. The fragment binding also keeps `buttonDivider` on `findRequiredView`, because that field is a plain `View`. The hashtag activity has a related problem: its `@BindView` fields carry an unclear `@a.a_2("NonConstantResourceId")` annotation, which should be the standard `@SuppressLint` with its import. Other binding classes in the project probably follow the same pattern and still need a look.

A Robolectric test should launch the main activity with a stored name, email and VIP flag. It should assert that the drawer shows the name, the email and the version line, and that the profile image has a drawable. It should check that `be_vip_btn` is visible for a non-VIP user, and gone with a golden border for a VIP user. It should also tap the rows and check which activity starts next. Because the debouncing listener ignores clicks until its reset runs on the main looper, each tap and each test teardown needs to idle the main looper, or later clicks will be silently dropped.